The comments in ActionBarContent say the kind-2 instance and the switch's fallback branch render librarySection. The section that branch renders is probably filterToggleSection. Anyone reading the comments gets the wrong idea of what this content draws, so they should name the section actually rendered.

The four-argument constructor sets kind to 2 and drops mode. The switch in h handles kind 0 with songListSection and, per its comment, kind 1 with groupedSongList. Any other value falls to the last branch. Both the constructor's doc comment and the comment above the switch say that branch renders librarySection. I believe the call there is to filterToggleSection, so both comments are wrong. I still need to confirm the exact call in that branch before rewording.

This only touches comments, so runtime behaviour does not change. I keep the rest of the doc comment as it is: mode not being stored, and onAction coming before handler here but after it in the other constructor. The longer sentence then needs rewrapping. No test is needed beyond checking that the comments match the calls each kind actually makes.